When a friend opens an invite link on a fresh install and signs up, the inviter gets none of the referral winks, because the launcher screen ignores the link. The logged-out launcher should keep the inviter from the link so the sign-up can credit them.

Right now SliderActivity sends a user with a "userid" session straight to the main screen. Otherwise it only sets up the sign-up screen, so whatever deep link opened it is dropped. Judging by the test, registration probably pays the referral from the "refferral_data" preferences. That store is misspelled, but I have to match it because other code reads it. Nothing fills it on this path, so no winks are ever awarded. I'll start a Branch session in the no-session branch, passing getIntent().getData() so the link's parameters come back. When both "user_id" and "item_id" are present I write them as "user_id" and "code". Parsing the URI myself would skip Branch's own link resolution, which is what the inviter's link comes from.

Edge cases: if the session errors or either key is missing, I store nothing. Logged-in users never get here because of the early finish. I use commit so the values are on disk before sign-up runs. I still need to check that the manifest routes the invite link to this activity. The test should open the inviter's link on a cleared session and confirm that it resolves to SliderActivity. After the friend signs up, the inviter's superlike_balance should rise by referral_superlike and the referral store should end up empty.